The deal list adapter uses single-letter names for the deal's accessors and for Picasso's placeholder call. Examples are `f()`, `c()`, `g()` and `m()`. Nobody can tell from reading it which field feeds the title, the image, the sponsored flag or each extra passed to the detail screen. The code should use descriptive, standard names that say what each value is, with no change in behaviour. This matters because the rest of the app is being moved to readable names, and this adapter is hard to review or fix as it stands.

Right now the row binding in `DealsAdapter2` sets the title from `deal.f()` and loads `deal.c()` through Picasso. The loader uses `.m(R.drawable.dealdefault)` as the placeholder. The adapter checks `deal.g()` against "1", ignoring case, to decide whether to show the sponsored background and the `cashback_right` icon. The click handler fills `DealDetail`'s intent. It maps `configKeyA` through `configKeyH` to `f()`, `h()`, `i()`, `c()`, `d()`, `e()`, `k()` and `b()`, and sets `configKeyJ` to "1". Every one of these names is unclear. The only clues to what each returns are the comments and how the value is used.

I want each call to name its meaning. The Picasso call becomes `load(...).placeholder(...).into(...)`, matching what other screens in this change now use. On `Deal`, the mapping I read from usage is as follows. `f()` is the title, `c()` the image URL and `g()` the sponsored flag. `h()` and `i()` are the new and old price, `d()` and `e()` who posted it and when, `k()` the user image and `b()` the deal id. So these become `getTitle`, `getImageUrl`, `getSponsored`, `getNewPrice`, `getOldPrice`, `getPostedBy`, `getPostedTime`, `getUserImage` and `getDealId`. I could just add comments beside the short calls, but that leaves the mismatch with the other adapters, which already call things like `getTitle()`. Renaming at the source is cleaner.

The main risk is pairing a getter with the wrong field. A price swap or a posted-by/posted-time swap would still compile and would quietly show wrong data on the detail screen. So I need to check the `Deal` model and make sure each descriptive getter returns exactly what the old accessor did. That class probably needs those getters declared or renamed, and that still needs a look. Any other callers of the old accessors must move too. `DealDetail` reads these extras by key, and the keys are untouched, so it should not need changes.

A test should bind a sponsored deal and a non-sponsored deal. It should check the title, the placeholder and the sponsored background and icon. Then it should trigger the click and assert that each `configKey` extra holds the expected field value, with `configKeyJ` still "1".